The Parcelable adapters for our fragment options all depend on an identity-tracking helper whose methods have single-letter names. Worse, the same name does different things depending on its arguments. In the write and read paths, a call like `a(...)` might look up an id, register an object, check whether an id exists, reserve a slot, or store a value. That makes the serialization code hard to review and easy to get wrong. I want every adapter to read plainly, with each call saying what it does. Parcel format and behaviour must stay exactly the same.

Today `write` asks the identity collection, through `b(object)`, whether this instance has already been given an id. Any result other than -1 means it writes only that int. Otherwise it writes the int returned by `a(object)` and then the three fields. Booleans go out as 1 or 0, and the price goes out as a double. `read` takes the first int and checks `a(id)`. If that is true, it checks `b(id)` and either throws the instance-loop `ParcelerRuntimeException` or returns `c(id)`. If not, it calls `a()` to get a reservation, reads the fields, builds the object through its constructor, and stores it under both the reservation and the original id with `a(int, object)`.

The trouble is overloading. `a` alone means "register and return a new id", "does this id exist", "reserve a slot" and "store at this id". `b` means both "look up the id for an object" and "is this id only reserved". Nothing at the call site tells you which one you are reading. The comments in these adapters are already trying to make up for that. The fix is to give each operation its own descriptive name: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The map-capacity helper gets the same treatment as `initialHashMapCapacity`. I could add more comments or a thin wrapper around the collection instead. Comments do not stop someone picking the wrong overload, though, and a wrapper only adds another layer. Renaming at the source fixes every caller the same way.

This has to be a pure rename, so I am keeping the order of operations exactly as it is. In this adapter the reservation is taken before the fields are read and is filled only after the constructor runs. While the fields are being read, a repeated reference to this id hits `isReserved` and throws instead of returning a half-built object. The SearchOptions adapter is different: it reserves and fills straight after its no-arg construction, so repeats there resolve normally. I must not normalise those two patterns into one. The -1 "not seen yet" result from the lookup stays the sentinel in `write`. Both boolean fields still read as true only when the stored int is 1.

The helper class itself and `MapsUtil` need their method names changed, presumably in the same step. Every generated adapter that calls them has to move together, or the build breaks. That includes MenuItemFragmentOptions, RestaurantListFragment.SearchOptions and the DoBType enum adapter, and probably others besides those. I still need to check that no other code calls the old names.

A test should round-trip a PayPalListFragmentOptions through a real Parcel and check that both booleans and the price come back unchanged. It should also write the same instance twice into one parcel and confirm that the second read returns the identical object. For SearchOptions, it should check that a null map reads back as null and an empty map reads back as empty. A guard on the loop exception path would help too, so the reserve-then-fill ordering cannot drift quietly.